The toolbar helper imported from me.gkd.xs.ps.app.ext now goes by `setupToolbar`, and the old `initToolbar` name is being dropped across the activities. PictureActivity still imports and calls `initToolbar`, so it must follow the new name to keep compiling. Its back-navigation behaviour must not change.

PictureActivity finds the Toolbar and passes it to `initToolbar` with a back lambda. The lambda makes the web view go back when `canGoBack()` is true, and otherwise closes the screen. If `agentWeb` is still null, the click does nothing. The helper in the ext package is being renamed from `initToolbar` to `setupToolbar`, and other activities such as SauthorizationActivity, FamilyInformationActivity and TeacherActivity are moving to the new name at the same time. So this file needs its import and its call site updated.

I keep this to a plain rename. I don't add a wrapper or alias under the old name, because every caller is migrating and an alias would only leave two names in use. The lambda and its null-safe `agentWeb?.let` stay exactly as they are. It is still worth a look that the renamed helper keeps the same parameter shape, meaning an optional title before the back callback. A useful check is that back on this screen still steps through page history before finishing.